The inventory list still reads the PvP icon sheet, its loader and the gold icon from Hud, but those shared images are being consolidated under the map screen class alongside other static renames across the project. Until the inventory screen follows, it references the wrong owner and will not build or draw consistently. The inventory rows should keep showing the same PvP marker, gold icon and level text, loaded lazily on first open as today.

Right now InventoryScreen checks Hud.pvpNewIcons for null at the end of its setup and calls Hud.loadPvpIcons if needed, because paintRow draws from index 3 of that array. In paintRow, when kind is 0, it picks the 7×7 region at y 14 or y 7 depending on entry.previousKind, then always draws the gold icon region (0,22,10,11) from Hud.goldIcon next to the owner's level. The static images and the loader are being owned by MapScreen now, alongside the other project-wide renames such as the Button constants and deathSheet moving to PanelRenderer, so every reference here has to point at MapScreen instead.

I'm only retargeting the owner: the lazy null-check-then-load ordering stays, since without it the first paintRow would index a null array. The source rectangles, offsets and anchor values stay exactly as they are, so the rendering should not move by a pixel. I could keep an alias on Hud forwarding to MapScreen, but two names for the same static would let the null check and the draw drift apart, so a single owner is cleaner. The comment above the load still names Hud and probably needs a look. Other callers of these icons elsewhere probably need the same retargeting. A test should open the inventory with kind 0 before any icons are loaded and confirm the sheet is loaded once, both previousKind branches draw, and the gold icon appears.